The processing screen is out of step with the reworked payment API. The rest of the app now treats the current transaction as the unified terminal-style object, and the terminal's start call has been renamed. This screen still builds its background tasks around the old transaction type and calls the old method, so it no longer fits. It should run both the financial and the receipt paths against the current transaction object, with no change in behaviour.

Processando starts one of two AsyncTasks on THREAD_POOL_EXECUTOR, FinancialTask or ReceiptTask, and passes each a one-element array that holds AppState.transaction. In the background both first call AppState.terminal.connect(appCtx) with a StatusCallback and return -1 if it fails. onPostExecute checks for exactly that value, so it has to stay the only failure code. Elsewhere AppState.transaction is now created through BaseTransaction.create(), filled with putTagValue, and given a PaymentTerminal.EventListener. That means its type is PaymentTerminal rather than Transaction, and the array element type has to follow. The terminal's entry point is now execute instead of connect.

I could wrap the new object in the old Transaction type, but that would keep two names for one concept. So I'll swap the import and use PaymentTerminal[] in both executeOnExecutor calls. I also need to check that the generic parameter declarations of FinancialTask and ReceiptTask, and any casts inside doInBackground, agree with the new type. Both tasks will call execute(appCtx) and keep the -1 early return unchanged. A test should cover both branches and check three things: each task receives the current transaction; a false result from execute leads to the -1 error handling; and a successful execute goes on to the host exchange as before.